The text-field lambda in app.route still refers to two parameter types under the opaque names a1_2 and b1_2. Those types carry the keyboard options and the keyboard actions for the field, so anyone reading or changing the constructor or the unpacking code has to guess what the values are. The types should have names that say what they hold, so the field setup can be understood without tracing each class.

ComposeTextLambda imports a1_2 and b1_2 from app.route. It takes them as the constructor parameters placeholder and suffix, and in the caseId 0 branch it casts this.placeholder and this.suffix back to those types. The class comment already admits that the field names are reused across both layouts and do not match their contents, for example trailing holds the modifier. So the parameter names are no guide. The only honest signal is the type, and right now the type names say nothing.

I'm renaming the classes themselves: a1_2 becomes KeyboardOptions and b1_2 becomes KeyboardActions. I'm not adding comments or renaming fields in this class. A comment would fix only this one file. Renaming the fields would clash with the shared-field layout that the caseId switch relies on. Renaming the types carries the meaning to every place that uses them. In the same effort, z0_2 becomes KeyboardActionRunner, which touches RouteViewModel's resources field and its construction with reporter. I'm leaving the field names suffix, placeholder, suffixHolder and placeholderHolder alone to keep this a pure type rename.

Every other importer and cast of the old names has to move as well, and I still need to look for them across the project. Any reflection or string-based lookup of the old class names would also break, so that needs a check too. Behaviour should not change. A test only needs to confirm that the project compiles and that building a text field with options and actions still passes them through to the caseId 0 branch unchanged.